The job page's action links break or overreach when called directly. Killing, viewing the log of, or re-prioritising a job that has already left the job list throws an exception instead of returning a page. Anyone who builds the URL can also kill or re-prioritise any job, even when the job table would not show them that button. Actions on missing jobs should fail quietly, and the rights should match the table's buttons.

In the action branch, `job` comes straight from `PhoenixJobServlet.jobs.get(jobId)` and is used without a check. `ACTION_KILLJOB` passes it to `PhoenixJob.cancelJob`. `ACTION_VIEWLOG` calls `setLogRequested` on it. `ACTION_UPDATE_PRIORITY` calls `getPrioritySelectName` and `setPriority`. `displayLog` also dereferences `jobs.get(jobId)` to build the "Log File:" header. A job that has finished and been dropped from the map therefore causes a null dereference in every path. None of these paths looks at who is asking, although the job table only offers these buttons to some users.

I want the handler to enforce the same rule as the table, not just hide buttons. I read the admin check from the session: a non-empty `PARAMETER_USER` counts as admin. Kill is allowed when `request.getRemoteAddr()` equals `job.getUserAddress()`, or for an admin. Priority changes are admin only. I still need to confirm that the table uses the same rule. Putting the remote address first in the comparison matters, because a job's user address can be unset when its machine name does not resolve, and the comparison then simply fails.

A refused or missing kill still redirects to `SERVLET_ADDRESS`. A refused priority change still redraws the job list. Viewing the log of a gone job still renders the log page, only without the file-name header.

Tests should cover:
- an unknown job id for each action, with no exception;
- a kill from a different address without a session user, which leaves the job running;
- a kill by an admin and a kill from the owner's address;
- a priority change by a non-admin, which leaves the priority unchanged.